Color resources for the seat map carry a "booking" prefix, and test classes carry area prefixes like "Maxxadv", "Core" and "Newsfav". These prefixes are noise and do not match the plainer naming wanted across the project. The colors should lose the "booking_" prefix and the test classes should get plain names. The seat map in the ticket purchase screen must look and behave exactly as before: row labels, free seats, taken seats and selected seats keep their colors.

In BuyTicketsFragment, the seat map draws each row with a centered TextView label colored with R.color.booking_text. For each character in the row's state string, a seat with state '1' is disabled and gets booking_seat_taken as background and booking_seat_taken_text as text color. Any other seat gets booking_seat_free with booking_text and the seat click listener. The listener switches a seat between booking_seat_free and booking_seat_selected. If the selection is already at the maximum, it shows a dialog instead.

The color definitions are probably being renamed to drop the "booking_" prefix. Every R.color reference here then has to follow, or the generated R class will not resolve and the build breaks. I could keep the old names as aliases of the new ones, but that leaves two names for each color, which is what the cleanup is trying to remove. So I update the references in place: text, seat_taken, seat_taken_text, seat_free and seat_selected. I leave the getResources().getColor calls and all the selection logic alone. The row label and the free seat share the same text color, so both point at the same renamed resource. I still need to search layouts, styles and other classes for any leftover booking_* references.

This is purely a rename, so the tests should pin down behavior that does not change. A free seat's background changes to the selected color when tapped and back when tapped again. A taken seat is disabled and uses the taken colors. The renamed test classes for start, advertising, MaxxCard and news/favourites/history should still run under Robolectric.